The comment above the scale icon's layout params in ResizableCircleView explains the rules by raw integer values ("Rules 12 and 11"). The code already uses the named constants, so the numbers add nothing and send readers to look them up. The comment should say plainly where the icon sits.

Right now the scale icon's LayoutParams get RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ALIGN_PARENT_RIGHT, each by name. The comment above them still talks about "Rules 12 and 11", as if the reader had to map integers to rule names. That is noise, and if the comment and code ever drift apart, the numbers would mislead. I'll replace it with a short statement of intent: the scale icon sits at the bottom right. The constants already carry the exact rule names.

This is comment-only. Layout, margins and behavior stay the same, so no test needs to change. The same kind of cleanup, dropping raw-value notes where constants like Color.WHITE or MATCH_PARENT are already named, probably fits other comments in the project. It goes alongside renaming getBorderVisbilty to getBorderVisibility, whose callers in the editor controller, activity and EraseTest must all be updated.